Bull sharks currently spawn under the generic water-mob placement rules alone. Nothing checks the shark-specific conditions the mob defines for where it may spawn, such as depth and surface, so sharks can appear in places they shouldn't. Spawning should also have to satisfy the shark's own rules, on top of the existing weight and crowding limits taken from config.

In the spawn placement handler, registration currently goes through MobSpawnPlacementType.registerWaterMobPlacement. It passes ModConfigs.WEIGHT and the same-type crowding settings, checkAreaSizeForMobsOfSameTypeWhenSpawning and maxMobOfSameTypeAroundAreaWhenSpawning. That helper covers the general water placement. ModMob has its own predicate, checkSurfaceAgeableWaterCreatureSpawnRules, and nothing wires it into spawning. I want to keep the helper's checks and add the mob's predicate alongside them, not replace them.

SpawnPlacementRegisterEvent offers an Operation for this. With AND, my predicate is combined with whatever is already registered for the entity type, so both must pass. REPLACE would drop the config-driven crowding logic. I register with SpawnPlacements.Type.IN_WATER and Heightmap.Types.OCEAN_FLOOR so the placement type and heightmap fit an aquatic mob, which means adding imports for both. I still need to confirm that combining with AND behaves as intended alongside what the helper registers.

A test should check two things. A shark position that fails ModMob's predicate gets rejected even when the crowding limits allow it. A position that passes both is accepted.